The gift dialog, the multi-room gift dialog and the recharge screen each have their own copy of the code that fetches the user's account, stores it and shows the coin balance. These copies can drift apart. One shared way is wanted to load the balance and show it with each screen's own wording, such as "余额：…钻" or "钻石余额：…".

Right now MultiRoomGiftDialog, GiftDialog and RechargeActivity each have a private getAccount that calls Api.sDefaultService.getAccount, applies serverTransformer and switchSchedulers, and subscribes with an RxSubscriber. In onNext, each stores the AccountInfo in UserManager and writes the coin count into a TextView. The dialogs do this through showCoin with "余额：" and "钻". RechargeActivity does it inline with "钻石余额：" and no suffix, and it also binds the request to its lifecycle. Apart from that lifecycle binding, the only real differences are the target view and the text around the number. UserManager already owns setAccountInfo, so I am putting one loader there that takes a TextView, a prefix and a suffix. Each caller becomes a single call, and the AccountData imports go away from those files.

The shared loader does not bind to any lifecycle. RechargeActivity loses its bindToLifecycle this way, so a response that arrives after the screen closes could still touch tvCoin. That needs a look. In MultiRoomGiftDialog, showCoin may no longer have any callers once getAccount is gone, so I need to check whether anything else still calls it. A test should check that the account is stored in UserManager and that the text reads prefix, then coin, then suffix for both wordings.